Brace placement in the hand-written PDF printing class is inconsistent with the rest of the codebase. Several sources around it, including the generated dialog classes and the Cyrillic transliteration helper, are being switched to put the opening brace of try, catch, finally, for, if and static blocks on its own line. This class still uses end-of-line braces inside its print and wrap routines, so it reads differently from its neighbours. It should follow the same own-line brace style, with no change in behaviour.

In the print routine, the try that wraps font loading, page creation, line output and saving uses end-of-line braces. So do the closing finally that calls doc.close(), the for loop over wrap(lines, font, width), and the nested checks for cs being null or y dropping below MARGIN. In wrap, the outer loop over lines, the loop over characters, the try around font.encode with its IllegalArgumentException catch that substitutes "?", and the width check against FONT_SIZE and width all use the same style. The dialog classes and the transliteration helper are moving to own-line braces, and this file should match them.

The only edit is moving each control-block opening brace to its own line and splitting "} finally {" and "} catch (...) {" across lines. Every condition, call and statement stays as it is, including the ordering of endText and close on the content stream and the doc.close() in finally. I'm leaving method signature lines, such as the one for wrap, as they are, because the other files also keep braces on signature lines like classForName. Only control blocks change here. I'll make each edit by hand rather than reformatting the whole file with a tool, which could rewrap long lines or change indentation in ways I don't want here.

There are no edge cases because nothing behaves differently. Existing tests of print and wrap, if any, should pass unchanged. A quick check is that the class still compiles and that a sample declaration still produces the same wrapped lines and a PDF file whose path ends up in lastFile.